The constellation list adapter's view holder calls its icon view a "weather" image, even though it shows a constellation icon and is looked up from the iv_astro layout id. The misleading name confuses readers. The field should be named for what it shows, with no change in behaviour.

In ConstellViewAdapter, the Holder keeps three views: mIvWeather, mIvHint and mTvName. mIvWeather is bound to R.id.iv_astro. At bind time it receives the image from the resource id that Utils.getResourceId resolves from constellation.getIcon(), and it carries the click listener that reads the adapter's listener when the click happens. Nothing about this view has to do with weather. The name is probably left over from an earlier adapter, and it clashes with both the layout id and the tv_astro text view next to it. I'll rename the field to mIvAstro so it matches iv_astro.

This is a plain rename. The field is private, so it can only be used within ConstellViewAdapter, and the only places to change are its declaration, the findViewById assignment in the constructor, and the two uses in onBindViewHolder. It's worth a quick search for any other reference inside this adapter. The layout and the resource ids stay as they are. No new test is needed beyond checking that the code compiles and that icons and clicks still work as before.